The photo preview gallery has fallen out of step with the bitmap loader's callback. The loader now reports loading start, finish and each decoded bitmap under different method names. The gallery must follow those names so it keeps building and gallery images keep reaching their slots.

PhotoPreviewGallery implements the loader's callback and overrides onLoadStarted, onLoadFinished and onImageLoaded, each marked @Override. The loader now invokes callback.onLoadingStarted(), so the callback contract uses different names. The annotated overrides no longer match anything, and the gallery fails to compile. I could keep the old names and add bridging methods on the interface, but that leaves two vocabularies for the same events. Renaming the three overrides to onLoadingStarted, onLoadingFinished and onBitmapLoaded is smaller and keeps one set of names.

The bodies stay as they are. Start and finish remain empty, and the bitmap callback still forwards the position and bitmap to adapter.onImageLoaded inside its try block. The adapter's own method keeps its name; only the callback side changes. Any other class implementing this callback probably needs the same rename, which still needs a look. A test should check that a bitmap delivered through the renamed callback lands in the adapter at the matching position.